The custom navigation bar view sets up its background, id, title text, colour and back icon through a string of single-use locals such as navBarColor, navId, stringId, titleColor, navTitleId, drawableId, leftMargin and navBackId. Each is assigned once and passed on at once. This makes a small view harder to read than it needs to be. I want these setup methods tightened so that each resource lookup is passed straight to where it is used. The bar must still look and behave exactly as it does now, including the ids that other code relies on to find it and its child views again.

Today the constructor-time setup gives the bar a fixed height and aligns it to the top of its parent. It sets the background from obrevo_nav_bg_color and assigns obrevo_custom_navgation_bar_layout as its id. setNavTitle builds a TextView with obrevo_nav_title text, a pixel size from obrevo_nav_title_size using unit 0, a colour and the title id, then centres it in the parent. setNavBackImage builds an ImageView with the back drawable and sizes it as a square from the bar height. It centres it vertically against the left edge with a left margin from obrevo_nav_back_left_margin, adds it, and then gives it the back id. Every one of these values passes through a local that exists only to be handed on in the next statement.

This is a readability cleanup, not a bug fix. The locals add names but no meaning, and the lifecycle callback classes are being tidied the same way in the same pass, where redundant casts and temporaries around findViewById are being dropped. I'll inline each temporary straight into the call that consumes it. The locals that stay are resources, navTitleSize, navBarHeight, imageViewSize and the LayoutParams objects. Inlining those would mean repeated lookups or much longer lines. The explanatory comments stay too, such as the note on unit 0 meaning COMPLEX_UNIT_PX and the note on why the fixed id matters.

The thing I must not disturb is the order of effects. The title and back ids are what getNavTitleTextView and getNavBackImageView in the CT and CU callbacks look up. The layout id is what getNavLayout uses to find an existing bar on a later resume instead of stacking another one. setId on the back button still runs after addView, as it does now, and setId on the bar and title keeps its current position. The (int) truncation on the left margin must survive the inlining, and it must apply to the getDimension result exactly as before. The deprecated resources.getColor(int) call stays as it is. Swapping it for a theme-aware variant would be a separate change with its own API-level concerns.

Nothing else in this file needs to change, because the method signatures and fields navTitleTextView and navBackButton stay the same. The callback classes depend only on the constructor and the resource ids, which stay the same.

For testing, a small instrumented or Robolectric check would create the bar in a RelativeLayout and assert the following. The bar's id equals obrevo_custom_navgation_bar_layout. findViewById for the title and back ids returns a TextView and an ImageView respectively. The title text, pixel size and colour match the resources. The back button's layout params carry the truncated left margin and the CENTER_VERTICAL and ALIGN_PARENT_LEFT rules. A second resume through getNavLayout should still find the existing bar rather than add a new one.